Random picks across the app, such as answer positions, the word to write, ad gating and phrase selection, all go through the external library's random helper. We want the app to use its own common utility for these, so it stops depending on that library class.

In this fragment, TestWritingFragment picks indexWordWrite with UtilRandom.random(0, listDataCorrect.size() - 1) from mivavo.lib.common, which presumably includes both bounds. If the split piece at that index is empty, the code falls back to the last piece. The same helper is used elsewhere for answer shuffling, ad chances and phrase selection. The phrase-selection call sites also rely on getRandomIndex, so the app's Util in com.mivavo.learningjapan.common probably has to provide both random(min, max) and getRandomIndex(current, min, max) with the same semantics.

I'm swapping the import and calling Util.random here, and doing the same at every other call site. A leftover comment in PracticePhraseActivity that still names UtilRandom needs a look too. A test should pin that random(a, b) covers both ends, a through b, for example 0..size-1 here. Then listDataCorrect.get never goes out of range, and a one-element list still yields index 0.